In the FontLoader table-directory loop, the variable that holds each entry's four-byte tag is called `str2`. The name says nothing about what it holds, which makes the parsing code harder to follow. Give it a descriptive name. The loader's behaviour must stay exactly the same.

In FontLoader, the loop over the offset table's entries reads a tag with `r.readTag(4)`, then the checksum, offset and length with `readUInt32`. Each entry is passed to `this.builder.addTable`. The tag lands in a local named `str2`. The other three locals already say what they are (`chksum`, `offset`, `len`), so `str2` is the odd one out and reads like a leftover placeholder. The right name is `tag`, matching the `readTag` call and the comment about registering every directory entry "whatever its tag". Other loaders and comparers need the same kind of renaming, so I'll keep this one consistent with them.

This is purely local. The variable is declared inside the loop body and used only in the `addTable` call, so there are two occurrences to change. The read order and the argument order stay as they are. No behaviour changes, so no new test is needed. Existing font-loading tests should keep passing, which confirms the directory is still read the same way.